Permission request codes are written as bare numbers across screens: 2 for contacts, 4 for audio recording and 10 for calendar writes. The code that asks for a permission and the code that handles the result can therefore drift apart without anyone noticing. Each result handler should refer to one shared, named definition for its code, so the matching stays consistent and easy to read.

In this fragment, onGrantedPermission and onDeniedPermission compare requestCode against a literal 2. When the code matches and mHasPendingRequestToChooseFromContacts is set, a grant clears the flag and calls mController.onSendInvite(). A denial only clears the flag. The 2 has to equal whatever value the request side sends for contacts, and nothing enforces that. CollaborateFragment also uses 2, the audio screens use 4, and BaseActivity and FirstSyncActivity use 10 for calendar. PermissionsManager already owns verifyPermissions and canWriteCalendar, so I am putting named codes there. I reference them here and import the manager. They must be compile-time constants because two activities use them as switch case labels.

The values stay the same, so behaviour should not change. The flag still gates the send, and a denial still drops the pending request. The place that issues the contacts request probably needs to use the same constant, and I still need to check that. A test should confirm that a grant for the contacts code sends exactly once only when a request is pending, that a denial clears the flag so a later grant sends nothing, and that other codes are ignored.